When the post-workflow processing for a single-customer credit application (东海) fails, the error is logged and sent to the exception queue, but the caller still returns normally. The transaction is not rolled back and the message is treated as consumed. The group branch already rethrows, and this branch should fail the same way.

Today the handler in DHCZ04BizService wraps all of its post-processing in a try block, starting with put2VarParam. In the catch it logs the error, tries to push an exception message, and swallows a failure of that send with its own log. Then it simply falls out of the method. Nothing propagates, so the message consumer never learns the work failed and the transaction commits. The comment in that method even says the group branch rethrows instead. That is the inconsistency I want to remove.

I'll throw a MessageConversionException at the end of the catch, after the exception-queue attempt. It carries the same rollback message the group path uses, and because it is thrown after the exception-queue attempt, the message is still recorded even if the rethrow then rolls things back. Throwing inside the inner catch instead would skip the rethrow whenever the send succeeds, so the throw belongs after that inner try. I also update the comment to match. A test should force put2VarParam to fail. It should then assert that MessageConversionException surfaces, and that the exception-queue send was still attempted even when that send itself throws.